The reading screen's fragment doesn't build against the AndroidX libraries the app uses. It casts the activity to an unclear type `h`, builds dialogs with `g.a`, and writes straight into `AlertController.AlertParams` fields. It also fills a pager field `U` by hand and overrides `SearchView` and `ViewPager` callbacks under single-letter names the real interfaces don't declare. The screen should compile and behave as before using only the public AppCompat, `ViewPager` and `SearchView` API. The dialogs, search filter, page-change handling and action bar must stay unchanged, so the reader can be built and tested.

Today the fragment talks to its libraries through names whose meaning is unclear. In `onStop` it casts `getActivity()` to `h` and calls `u().q()`. In context this is clearly meant to show the support action bar again. The pager is positioned with `pager.v(position, true)`. The search listener overrides `b` and `a`, the page listener is a `ViewPager.k` overriding `c`, and the three dialogs are built by assigning `builder.a.e`, `.g`, `.c`, `.l`, `.h`/`.i`, `.j`/`.k` and `.p`, then calling `builder.a()` or `builder.b()`. With `@Override` on methods that the public `OnQueryTextListener` doesn't declare, this can't compile against the real `SearchView`. The field pokes depend on internals that aren't a stable contract.

The fix is to map each call to its public equivalent and keep the behaviour identical. `u().q()` becomes `getSupportActionBar().show()` on an `AppCompatActivity`. `v(position, true)` becomes `setCurrentItem(position, true)`, keeping the smooth scroll. `b` is the change callback that returns false, and `a` is the submit callback that stores the lowercased query in `pagerAdapter.filterQuery`. So they become `onQueryTextChange` and `onQueryTextSubmit`. The comment there says only submit changes the filter, and that must stay true. The page callback `c(int)` that updates `position` and the bookmark and pin icons is `onPageSelected`. I'll extend `ViewPager.SimpleOnPageChangeListener` so I don't have to stub the other two methods.

The listener list `pager.U` is filled by hand, with a null check that creates the `ArrayList` first. `addOnPageChangeListener` does exactly that, so I'll use it. The ordering matters. The comment says the listener is registered only after `setupPager()`, so the initial `setCurrentItem` doesn't touch the bookmark or pin icons, and `onPrepareOptionsMenu` handles the first page. I keep the registration after `setupPager()`.

For the dialogs, `e` is the title, `p` the custom view, `g` the message and `c` the icon. `l = false` means not cancelable, `h`/`i` and `j`/`k` are the positive and negative text with listeners, `a()` is create and `b()` is show. The font-size dialog is only created here and stored in `Prefs.dialog`, so it stays create-only. The colour dialog is created and shown. The reset dialog keeps the "نعم"/"لا" buttons, the `ic_reset` icon and `setCancelable(false)`. Dropping cancelable would let a back press dismiss it, which would be a silent behaviour change. `Prefs.dialog` has to be typed as androidx `AlertDialog` to hold what `create()` returns. The `c.b.c.g`, `c.b.c.h` and `AlertController` imports go, and `AlertDialog` and `AppCompatActivity` come in. Whether `ArrayList` is still used elsewhere in the file needs a look.

Other code that touches the same areas probably needs the same treatment. That includes `ReadingActivity`, the adapter and `ResetConfirmListener`, which stages `Prefs.pendingReset` for the next page change rather than committing it. They all need to agree on the `android.app.Fragment` host and the AndroidX dialog type.

A Robolectric test should open a subject from `MainActivity`'s list into the reader and check the following:
- The pager lands on the tapped position.
- Paging updates `position` and the icons.
- Submitting a mixed-case query stores it lowercased, while typing alone leaves the filter untouched.
- The size and colour dialogs carry their Arabic titles and custom views.
- The reset dialog is not cancelable. Pressing yes stages a reset that applies only after the next page change.
- The action bar is shown again after `onStop`.